The love chart view does not match the chart library's current API, so it no longer fits alongside the other chart views. The library now notifies views of a selection change under a different callback name. Selected values expose generic first and second indices instead of line and point indices. The computator and data setters have also been renamed. This view still uses the old names and reads the selection from a renderer field other than the one it draws with. It needs to compile against the updated library again, and to keep reporting selected and deselected points and highlighting the matching x-axis label as before.

Today the view overrides callTouchListener and reads the selection from activeChartRenderer. It takes getLineIndex to pick the line from lineChartData and getPointIndex to pick the PointValue. It then passes both to onValueTouchListener.onValueSelected and sets the x label highlight on axesRenderer with the point index. When nothing is selected it calls onValueDeselected and clears the axis highlight. The constructor calls chartComputator.setLimitToMaxViewport(false), and the data builder calls setAxisXBottom. All of these names are from the older library surface. The other views being migrated at the same time move to the new names: the today report view now overrides onSelectionChanged and reads getFirstIndex and getSecondIndex, and the temperature view reads getSecondIndex. So this file probably stops compiling once the library change lands.

The fix is a rename that keeps the same behaviour. onSelectionChanged replaces callTouchListener, with the same body logic. The first index stands for the line and the second for the point. setLimitViewport(false) replaces the old computator call, and setBottomAxis replaces setAxisXBottom. I also switch the selection source to chartRenderer, the LineChartRenderer field this class already holds. That keeps the indices tied to the renderer that draws lineChartData, which the existing comment says is required because the indices are used on it without checks.

I could rebase this class on the new LineChartView, which already handles selection and the listener. But this view has its own axes renderer and its own max-rect drawing, so for now I keep it as it is and only rename. The field comment about the dummy listener must name the new callback. The indices stay unchecked, so out-of-range selections still throw. A test should select a point and check that onValueSelected receives the line and point indices and that the same point index is highlighted on the axis. It should then deselect and check that onValueDeselected fires and the highlight is cleared.